The AdMob splash result and the Max results extend different ad-result base classes, and each uses its own names for releasing the ad and for the source and error fields. Shared caching, auction and reporting code cannot treat every platform's result the same way. All results should share one base class.

SplashAdResult extends core.AdPriceInfo and overrides clear(), which nulls the AppOpenAd so showAd does nothing afterwards. Its ad constructor also runs platform = this.platform. That assigns a field to itself and does nothing. The shared adcore.AdPriceInfo declares an abstract release() and has no platform field; platform is reported by the entity through getPlatform(). So I point the import at adcore, rename the override to release(), and drop the self-assignment. I don't keep clear() as an alias, because the base should have one drop method that every platform overrides.

The adcore base has adSourceName, so taking it from loadedAdapterResponseInfo still compiles. I still need to check that the error constructor's writes match errorCode (a nullable Integer) and errorMsg. I also need to find callers of clear() on splash results and switch them to release(). A test should check three things: release() leaves showAd a no-op, adSourceName comes from the response info, and isValid() follows loadSuc. Price stays at -1 unless the code sets it, so toTrackJson should leave out bid_ecpm.